The start-flow tests are brittle around onboarding. After a new student saves name and email on the login screen, the router opens and then, because the student has no exam targets, onboarding opens as well. The test that checks only the very next started activity for the router can then fail. Separately, the test that launches the versionC onboarding screen and waits for the exam categories page no longer belongs in this suite and should go. The suite should check what matters: that the router is reached and the profile is saved.

The profile-save test clicks `login_save_btn`, waits until Robolectric reports a started activity, and then asserts that `nextStartedActivity` is `RouterActivity`. That pops only the first intent off the shadow's queue. Once the router runs for a student with no exam targets, it probably forwards to onboarding, so more than one activity can be queued. The exact-next check ties the test to how the start chain orders and chains its intents rather than to the behaviour it cares about. I'll drain the queue with `generateSequence` over `nextStartedActivity`, which ends at the first null. I'll map each intent to its component class name and assert that the router's name is in the list. I keep the `waitFor` on `peekNextStartedActivity` so at least one intent exists before draining. The drain only sees what is queued at that moment, which is enough because the router is the first thing started. I'll add a comment noting that onboarding may follow. I still need to check that `assertTrue` is imported. The server checks on `api/v2/students/me` for name and email stay as they are.

I considered asserting a fixed sequence of router then onboarding. That would bring back the same fragility in a new form, so membership is the better check.

The `onboardingOpensTheExamCategoriesPage` test launches `OnboardingActivity` from versionC and searches child fragment managers for a visible `CylaTixFragment`. That depends on the internals of one onboarding variant, and this suite is about the start jobs, so I'll drop it. I'll also remove the `OnboardingActivity` and `CylaTixFragment` imports, which become unused. The mobile verification dialog test that remains next to it is unaffected.